The followed-collections screen, like several other loaders, uses its own call wrapper and a custom URL field for its cache key. Every screen should use the standard Retrofit call type and build cache keys from the request URL the same way, so cached pages are found reliably.

Right now `FollowedCollectionsFragment` holds an `ApiCall` from `app.net.converter` and reads its cache with `request.request().url.value`. Other loaders build the same kind of key in different ways: `url.fullUrl`, `getRequest().request.url`, or accessors with unclear names like `a().a.i`. `HomeFragment` already notes that the reader and the callback that saves must build the key identically. When those paths differ, a saved page can be missed on the next read. I'm switching this fragment to `retrofit2.Call` and keying the cache on `request().url().toString()`. That is the accessor the other loaders are moving to, so keys line up without another wrapper layer.

This only compiles if `ApiClient.getApi().getFollowedCollections` returns a Retrofit `Call`. The API interface probably needs that change too. The callback that saves this fragment's cache also needs a look: it must use the same `toString()` form, or reads will never hit. The offset goes into the request, so each page should get its own key. A test should check that a page saved through the callback is read back under the identical key, and that different offsets don't share an entry.